The membership screen components now use clearer, consistent parameter names, but this tier tracker still calls the separator and the rewards adapter with the old names. Those calls need to use the current names so the screen builds again with exactly the same look and click behaviour.

Right now `MembershipTierTracker` draws a 16dp `MembershipSeparator` by passing `height`, `backgroundColor`, `hasTopLine` and `hasBottomLine`. It builds `MyRewardsMembershipAdapter` with `onLearnMoreAction` and `onApplyAction`. The separator is now described by `thickness`, `color`, `topSeparator` and `bottomSeparator`, and the adapter takes `onLearnMoreCallback` and `onApplyCallback`. That renaming runs across the membership screens, as with `ShimmerCard`'s `width`/`inset` becoming `height`/`horizontalPadding`. I could keep the old names alive as deprecated overloads, but that leaves two spellings for the same thing. Updating the call sites is cheaper and keeps everything in one vocabulary.

Every argument here is named, so only the names change. The values stay the same: `dimen16dp`, `grayFB`, and both lines on. Each callback still emits `OnLearnMoreClicked` or `OnApplyClicked` through `tierTrackerEvents`. The factory/update split of the `AndroidView` and the `as?` cast are left alone. The main check is that the project compiles. Beyond that, a test should confirm that the separator still renders at 16dp with both lines, and that tapping learn-more and apply on the adapter still sends the matching tier tracker events.